On the comment screen, network requests are sometimes dropped before they finish. This affects loading and refreshing the comment list, liking, fetching user info and deleting a comment. If the screen pauses or stops while a request is in flight, for example when a dialog or another screen comes up or the app goes to the background, the result never reaches the view. Comments fail to appear, or a like or delete seems to do nothing. These requests should keep running until the screen is actually destroyed.

In CommentPresenter every call chains the Retrofit observable through IoMainTransformer.ioMain() and then through view.bindToLifecycle() before subscribing. This covers getCommentList in two places, zanDone, getUserInfo and deleteComment. bindToLifecycle works out the disposal point from the lifecycle state at subscribe time and picks the matching opposite event. A request started while the screen is resumed is therefore disposed at pause, and one started after start is disposed at stop. Taps on like or delete, and refreshes, all happen while the screen is resumed, so any pause kills them. That explains the lost results.

The fix is to tie all five chains to destruction. The view probably already offers bindUntilDestroy, so I will call that and not bindUntilEvent with a concrete activity or fragment event. The presenter only knows the CommentView abstraction and should not depend on whether an Activity or a Fragment hosts it. I still need to check how bindUntilDestroy is implemented for each host. If a fragment maps it to its destroy event and not to destroy-view, a callback could touch views that are already gone. Results arriving while the screen is paused now update views that are hidden but still alive, which should be harmless. If this file is the only one that changes, then only comment requests get the new behaviour, and other presenters that use bindToLifecycle may have the same problem and are worth a later look.

A test should start each request, move the host to paused or stopped, then complete the response. It should check that the matching CommentView callback still fires. After destroy, it should check that the subscription is disposed and that no callback arrives.